The add-to-cart flow and the other interactors chain Rx steps through cryptic one-letter operator calls such as F, R, G0 and M. That makes the stock-check logic hard to read and review. The code should use the standard named operators, with behaviour unchanged.

In AddItemToCartUseCase, the chain reads the shop setting and passes it to an operator named F. When INVENTORY_ENABLED is exactly "1" and isSkipCheck is false, it runs checkStockStatusTask and passes the result to F again. ENOUGH continues into addItemToCartTask. LOW_STOCK throws LowStockException, and NO_STOCK or null throws NoStockException. Otherwise, including when the setting is null, it goes straight to addItemToCartTask. The lambdas return another Observable, so F is plainly a flatMap. The labelled returns are tied to that name as return@F, so I have to rename the labels to return@flatMap together with the calls.

This is a pure renaming, so the conditions, thrown exceptions and branch order stay exactly as they are. The same mapping applies in the other tasks: R becomes map, z becomes doOnNext, G0 becomes take, M becomes just, I becomes fromCallable, and the d_2 type becomes Observable. I still need to check that no call site depends on the old names. A test should pin down that ENOUGH adds the item, that LOW_STOCK and NO_STOCK or null error with the right exception, and that a null setting or isSkipCheck bypasses the stock check.